Glow squids are being handled as ordinary squids. When one spawns naturally it rolls the regular squid's bad-luck chance and gets squid treatment without glowing. Hitting an unlucky glow squid applies the squid kick/ban messages instead of the glow squid ones. Glow squids should use only their own probability, effects and messages, so the two mob types can be configured independently.

In the API a GlowSquid is also a Squid, so every `entity instanceof Squid` check matches glow squids too. In `onEntitySpawn`, a naturally spawned glow squid rolls `unluckySquidProbability` first. If that roll succeeds, it gets the squid particles, `effectTypeSquid`, the squid drops and the squid log line. The cast to `Squid` picks the Squid overload of `applyAdditionalEffect`, so it never glows. In the damage handler, the `instanceof Squid` branch comes before the `else if (entity instanceof GlowSquid)` branch. That means the glow squid branch is never reached, and the killer gets `kickMessageSquid` and the other squid messages.

I could reorder the branches so GlowSquid is tested first. Instead I'll exclude GlowSquid explicitly with `!(entity instanceof GlowSquid)` in both squid checks. That keeps the existing order and makes each squid branch correct on its own. The glow squid handling in the spawn handler, probably a later check, then decides things only through `unluckyGlowSquidProbability`. The comment about the cast skipping glowing no longer needs to be there. Tests should pin down two things. With the squid probability at 1 and the glow probability at 0, spawning a glow squid must do nothing beyond the spawn. With the values reversed, it must glow, get CONDUIT_POWER and log the UnluckyGlowSquid line. Hitting an unlucky glow squid with kick configured must use the glow squid kick message.